The Dagger factory for the car price repository still depends on an odd provider type imported from `inject`, and it null-checks the provided repository with an unclear `d_2.c` helper from a Glide package. Neither belongs in DI wiring. The factory should use the standard injection provider type and Dagger's own provides-method null check, so it reads and behaves like the other repository factories.

Right now `RepositoryModule_ProvideCarPriceRepositoryFactory` holds its web-service dependency as `Provider2` from `inject`. That type is used for the field, the constructor and the static `create`. The static `provideCarPriceRepository` calls `RepositoryModule.INSTANCE.provideCarPriceRepository` and passes the result through `d_2.c` before returning it. The null check is borrowed from an unrelated image-loading library, and its name says nothing about what it does. The provider type is not the standard one. I'm swapping it for `javax.inject.Provider` and calling `Preconditions.checkNotNullFromProvides` from dagger.internal, which states the intent of rejecting a null from an @Provides method. The Javadoc that mentions `d_2.c` needs updating to match.

I could keep the aliases and just rename them, but that would leave the factory tied to nonstandard types. The sibling factories for comment, OTP timer, direct-debit attr and config, and category entity repositories get the same treatment, so they stay consistent. The OTP one imports `Provider2` from `provider` rather than `inject`, and it changes too. Any remaining callers passing a `Provider2` into `create` or the constructor probably need a look. A test should check that `provideCarPriceRepository` returns the module's repository unchanged, and that a null result from the module is rejected rather than returned.